Several GUI test classes (StyleTest, UndoTest, StyleMenuTest, ElementEditorsTest, InteractionMenuTest) each carry their own copy of the same boilerplate. Each one walks the document tree to select a node by name, loops over a menu item vector to click an item by action command, and reads the saved .tex back as ISO-8859-1. These copies have begun to drift: some are private helpers and some are inline loops. That makes the tests noisy and means a change to how nodes are found or files are read has to be repeated everywhere. The tests should share one implementation of these steps.

Right now each test opens the example with TeachToolFixture.copyExample and start. It then selects a node such as "Welcome" by iterating DefaultMutableTreeNode.getNextNode from frame.docStruct.tree.rootNode and calling setSelectionPath with a new TreePath. Clicking a style or interaction entry is another loop that casts each element of styleMenuItemVector or interactionMenuItemVector to JMenuItem, compares getActionCommand, and calls doClick. Reading the result is new String(Files.readAllBytes(tex.toPath()), "ISO-8859-1"), and in several places it comes right after an onEdt call to frame.fbPanel.saveFile. StyleTest has a private clickStyleItem, StyleMenuTest, InteractionMenuTest and ElementEditorsTest wrap the loop in private helpers too, and UndoTest inlines the loops. Nothing differs between the copies except the name or command and which vector is used.

I will move these into TeachToolFixture as static helpers: select(frame, name), clickItem(vector, command), read(file), and save(frame, file) for the save-then-read pair. clickItem takes the vector rather than the frame, so one helper covers both the style and interaction menus, and also the generic Vector in ElementEditorsTest's clickLater. I keep the existing onEdt wrappers at the call sites. In StyleTest's @Before I call select directly instead of wrapping it in a Runnable. That only works if the helper itself gets onto the event thread, and since UndoTest and the others call it from inside onEdt, it has to work from both places. I need to check how onEdt behaves when it is already on the EDT. In StyleTest's save test the save happens inside a larger Runnable, so there I only replace the read. The imports for Files, JMenuItem and TreePath become unused and go. ElementEditorsTest keeps DefaultMutableTreeNode because it probably uses it elsewhere.

The behaviour has to stay identical. Selection should still select every matching node, which in practice means the last one, and not stop at the first match. Reading has to stay ISO-8859-1 so the existing assertions on LaTeX text keep passing. No new test is needed: the existing suites pin this down if they pass unchanged.